SuggestionMapper and the other presenter mappers implement the opaque h.a.a0.d_2 interface. They call helpers such as j.o.c.i_2.g and j.o.c.i_2.n, and those names say nothing about what they do. The goal is for the mappers to read as ordinary RxJava and Kotlin-runtime code, so that maintainers can follow the null checks and failure paths. Behaviour must not change.

SuggestionMapper.apply takes the presenter and the incoming list and runs j.o.c.i_2.g on each with a name ("this$0", "it"). That is probably a non-null parameter check. Next it reads searchPresenter.model and, if the model is set, builds the items. If the model was never set, it calls j.o.c.i_2.n("model") and then throw null. What these names mean is unclear from the code. Judging by how they are used, they are a mapping function interface, a parameter null check and an uninitialized-property failure. The fix is to point the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks, throwUninitializedPropertyAccessException for the missing model.

I keep the trailing throw null, because the compiler cannot tell that the Intrinsics call never returns. I also do the rewrite as a one-for-one replacement rather than restructuring into idiomatic code, which keeps the risk low. ResultMapper, StoreItemsMapper and NearestStoreMapper use the same helpers and get the same treatment, along with whatever sorting and equality helpers they call. Tests should pin that a null model still raises the uninitialized-property exception naming "model". They should also pin that mapping output, including the single mode read per response, stays identical.